Filter changes from the order-filter bottom sheet, including a reset, reach the orders screen through a processor that could be completed or errored, ending the filter stream for the rest of the screen's life. The sheet should use a never-terminating relay so later filter and reset clicks still arrive.

Today, when the reset control is clicked, the radio buttons are cleared and `navigator.h` is cast to `PublishProcessor<Any>`. `onNext` is then called with `FilterChangedEvent(null)`, where a null filter means no status is selected. A processor is also a Subscriber, so any terminal signal stops every later filter event. The sheet's `h` is moving to a relay-style bus, probably an `EventBus` built on `PublishRelay`, which only accepts values. I will cast to `PublishRelay<Any>` and call `accept` instead of `onNext`.

Because generics are erased, the cast only checks the raw relay type. The sheet's `h` and `OrdersFragment` must change together. The fragment's merged event list takes a Flowable, so it wraps the relay with `toFlowable(BackpressureStrategy.LATEST)`. A rapid burst of filter events may therefore collapse to the latest one. A test should check that a reset click clears all radio buttons and that exactly one `FilterChangedEvent(null)` reaches the fragment's merged stream.